The data layer is being moved to readable names: DAO query methods lose their underscore-style names, and entities expose keys under clearer getters. RecipeStep still calls the old names. It reads the recipe key through getId, loads program instructions through the old step query, and builds its change observables on the raw Event2 type. It should work against the renamed API with the same behaviour: same lazy loading, same key bookkeeping in setRecipe, and the same observables that start with the current state. Its relation-storing hook should also be callable from code that needs to trigger it directly.

RecipeStep has four load*Async methods. Each takes getChanges().asObservable(), starts it with Event2.of(this, this), and maps through a read method. Each declares the stream as a raw Observable<Event2>. setRecipe stores the entity and then copies its key into recipeId and recipeIdCache from recipe.getId(), with null when the recipe is null. getProgramInstructions checks that the step is attached, queries unlocked through ProgramInstructionDao._queryRecipeStep_ProgramInstructions, and keeps whichever list was stored first under the lock. resolveRelations is a protected override that stores all program instructions.

The need is the rename elsewhere. The mapper and RecipeEntity now use getRecipeId and findByRecipePK, so RecipeEntity's key getter is probably getRecipeId now, and the step DAO query is probably queryByRecipeStepPK. I switch setRecipe to recipe.getRecipeId() and the lazy load to targetDao.queryByRecipeStepPK. I change nothing else in either method: the null branch still clears both fields, and the double-checked assignment stays. I also type each stream as Observable<Event2<RecipeStep>>. getChanges() on a DaoEntity<RecipeStep> probably emits typed events, and the raw type only adds unchecked conversions at the map(this::read...) calls. I still need to check that the read* methods accept Event2<RecipeStep>.

I make resolveRelations public. Widening an override is legal Java. Some caller, probably the mapper or the save path, seems to need to call it on a step directly. I would rather find that caller than assume it. RecipeIngredientList keeps its hook protected, so I won't widen the base declaration. One edge case stays as it is: resolveRelations still calls getProgramInstructions, which needs an attached session even when the list is empty, so storing a detached step still fails.

Other things to check: ProgramInstructionDao really declares queryByRecipeStepPK, and RecipeEntity really declares getRecipeId. Any remaining callers of the old step names, such as setRecipePK, buildPrimaryKey and getSettings, which the mapper already moved away from, need the same treatment. Tests should cover four things. setRecipe sets recipeId from the recipe's key, and null clears it. getProgramInstructions returns the DAO result for the step key and caches it. Each async observable emits once immediately from the current state and again on each change. resolveRelations stores the loaded instructions.